The shayari detail screen is hard to read and maintain. Its fields carry misspelled, oddly capitalised names that also misdescribe what they hold: the field for the "activity" intent extra reads as if it held a category. The two banner ad keys are read through an instance rather than through their class, and the page-scroll callback names its parameter as a position when it is a scroll state. Please clean up these names and accesses so they say what they mean and match the sibling online screen. No user-visible behaviour should change.

This activity keeps its pager state in three fields with misspelled, capitalised names: CurrntPostion for the page index, CurrntText for the text of the current shayari, and CurrntCata for the "activity" intent extra. CurrntCata is misleading as well as misspelled. It never holds a category; the category id lives in categoryId. The value is only compared with "main2activity" to decide between loadCategoryShayaris and the favorites load. The online variant of this screen, Main3ActivityOnline, already calls the same value activityName, so I'll use that name here. That keeps the two screens consistent, and it's more accurate than a corrected spelling such as currentCategory would be.

The other two fields get plain camelCase: currentPosition and currentText. They are read and written in many places. Both adapter-loading methods call setCurrentItem with the position. onCreate fills it from the "position" extra. The favorite click handler and onPageSelected test whether it is non-zero. onPageSelected and the page-0 start-up block assign the text. The share and copy handlers read it. Every one of these sites has to be renamed together, or the class won't compile. The intent extra keys "position", "activity", "cata" and "id" are string literals and stay as they are, so callers that start this screen don't need to change. In Main3ActivityOnline I'm doing the same rename of its position field, plus giving the chooser intent there a descriptive name.

The fields have no access modifier, so they're package-visible. Before I rename them I still need to search the package for outside references. I don't expect any, but the compiler will catch any I miss. pageIndex is public and keeps its name.

The ad code reads bannerKey and fbBannerKey through the adSettings instance. These are used as config keys passed to getAdConfigValue. Reading them as AdPreferences.bannerKey and AdPreferences.fbBannerKey fits their being static members on the class, and then the access says what it is instead of looking like per-instance state. I'll still confirm that both fields really are declared static in AdPreferences before I switch. The same two lines are repeated in Main2Activity and Main3ActivityOnline, so I'll change them there too and keep the screens uniform. The value passed to getAdConfigValue stays the same, so the ad unit ids don't change.

onPageScrollStateChanged has an empty body but names its int parameter position. The ViewPager callback passes a scroll state there, not a page index. Renaming it to state costs nothing and stops a future reader from confusing it with the real position in onPageSelected.

All of this is meant to leave behaviour the same. The position-0 handling, the apostrophe-to-space normalisation before favorites lookups, and the "Somethimg Wrong.." toasts are out of scope for this change, and I'm leaving them as they are. A test or a manual check should cover the following. The screen opens at the page given by the "position" extra. Starting on page 0 still sets the text for copy and share from the first item. Swiping updates the text that share and copy use, and updates the favorite icon for non-zero pages. An "activity" extra of "main2activity" still loads the category list, and any other value loads favorites. Both banner types still load with the configured keys.